The general settings screen has no way to choose how dates are written, and no way to set how far ahead the progress tab's upcoming section looks. Users should be able to pick a date format and an upcoming range, and both choices should be stored so they are still there after the app restarts.

Today SettingsRepository keeps simple preference-backed properties such as the AMOLED flag, each with its own key in the companion object, but it has no place for a date format or an upcoming-days limit. The new general settings fragment and its state read and write both values, so the repository needs two more properties in the same style. I am storing the date format as a string holding the AppDateFormat enum's name, so this repository does not depend on the UI enum. A stored name that no longer matches an entry is probably handled where the UI maps the string back to the enum, and that still needs a look. When nothing is stored, the getters fall back to "DEFAULT_24" and 30 days.

The upcoming limit is a Long stored with getLong and putLong, matching the Long in the UI state. The date format is written from a coroutine the fragment launches, so a test should wait for the values instead of asserting right away. The settings screen test picks ISO and 7 days, then waits until progressUpcomingDays is 7 before checking that dateFormat reads "ISO".